The onboarding screens still reach the backend through the old HTTP manager singleton and its older method names, while other parts of the app already use the newer API client. In the create-new-password screen, the password reset and the automatic sign-in that follows still go through the old entry points. All onboarding fragments should share the single current client and its current method names, so the network layer lives in one place and the old one can be retired. The user-facing flow should not change.

Today this fragment takes its service from HttpManager.getInstance(). It first calls callMethod("resetMemberPassword", userId, password), where userId is "0" when none was passed in the arguments. After the password is confirmed it logs in again with login(email, password, versionName) so the user does not have to sign in a second time. For the Facebook sign-in event it checks FacebookInstallSingleton.getInstance().isActive. NewPasswordFragment already calls ApiClient.createDefault(), which leaves the app with two ways into the same endpoints.

The change is mostly mechanical. I switch to ApiClient.getInstance(), which the other Kotlin onboarding fragments are moving to as well. The reset call becomes updatePassword, still with the "resetMemberPassword" action string, and the re-login becomes loginWithEmail. I keep getInstance() rather than createDefault() so these fragments share one instance, as their neighbours do. The Facebook-install check now reads isActive from FlagState. The local variable can stay named facebookInstall, and the bundle and event logic stay as they are. The callback types, Callback<MemberResult?> and Callback<UserId?>, do not change, and neither does the "0" fallback for userId.

Every other caller of the renamed service methods has to move in step. That covers NewPasswordFragment and the login fragment, and probably the service interface itself, which I still need to check. A test should confirm two things: the reset still sends the "resetMemberPassword" action with the user id and password, and a successful reset leads to a loginWithEmail call with the same email, password and version name. It should also check that the Facebook event fires only when FlagState reports active.